Our logging calls go through opaque names like `i0.F`, and that makes the code hard to read and hard to keep up. The payment-polling error handler in the event package is one of these. Every logging site should use the utility library's readable API, so a reader can see what each call does and at what level it logs, while the logged messages stay the same.

Right now `RotationQueryOrderStateErrorHandler.invoke` sets `isPaySuccess` to false, copies `queryOrderNumber.element` into `orderJson`, logs the JSON with the throwable's message through `i0.F`, and then pushes the JSON to `rotationResultLiveData`. The name `i0.F` says nothing about what it is. Its sibling `pollOrderState` logs the same "rotationQueryOrderState" text the same way. I want both to read as ordinary info logging, so I'll switch the import to `LogUtils` and call `LogUtils.i` with the message string unchanged.

I'm choosing `i` over `d` because these sites are the state traces that the other `i0.F` callers also become. I'll only use `d` where the old call looks like a debug-level one, such as `i0.l`. The JSON mutation and the LiveData update stay exactly as they are. Nothing in the behaviour should change, so the main thing a test can check is that the error path still posts `isPaySuccess=false` along with the current query count. The other files that use `i0`, `e0` and `j` need the same import swap so everything stays consistent.